The view holders read their row position through a one-letter method named e() on BaseViewHolder, and that method only returns getAdapterPosition(). The name says nothing, so the numbering, click and image-lookup code is hard to follow. The holders should say plainly that they use the adapter position.

BaseViewHolder declares e(), which returns getAdapterPosition(). Many places call it. In this favourite holder, e() + 1 goes through Utils.toMyanmarDigits as the row number. About153ViewHolder2 and QuranDetailViewHolder show their row numbers the same way. The click listeners read holder.e() at click time, and IntroViewHolder uses e() to index ImageData.getImageIds(). Since e() only forwards the call, the cleanest fix is to delete it and call getAdapterPosition() directly. Renaming the wrapper would keep an extra layer that adds nothing.

Behaviour should not change. Every call site gets the same value as before, including the case where the adapter position is not valid. That means the intro lookup can still go out of bounds, as its comment says. Comments that mention e() need rewording too, so they do not point at a method that no longer exists. After removing e(), I have to search the whole project for any remaining callers, because anything left will break the build. A test should check that position 0 shows the Myanmar digit for 1, and that clicks report the adapter position at click time.